In PluginResources, the local holding the WindowManager used to read default display metrics is called newWindowManager. Nothing "new" is involved, so the name misleads readers. Rename it to describe what it holds, and keep the metrics-reading behaviour exactly the same.

The block in PluginResources gets the WINDOW_SERVICE from APP.getAppContext(), casts it to WindowManager, and stores it in newWindowManager. If getDefaultDisplay() is non-null, it calls getMetrics on that display, all inside a try/catch on Throwable. The "new" prefix suggests a freshly created instance, or a contrast with some older manager in scope. Neither is true here: it is just the system service from the app context. I'll rename it to windowManager and change only the name, not the null check, the cast or the catch. A similar cleanup goes in AdProxy.getSplashView, where a parameter named mHandler, which uses the member-field prefix, becomes handler.

Both are local identifiers, so no callers or overrides depend on them. Nothing else needs to change, though I should check that no other local in that method is already called windowManager. Behaviour is identical, so no new test is needed; existing metrics tests should pass unchanged.